The PDF export dialog lets the user tick any combination of Szakirányok, Oktatók and Termek, all ticked by default. The PDF generator, however, produces only one kind of timetable per run, with a single index.html for that kind. Offering several at once is misleading and can give output that does not match what was selected. The dialog should let the user pick exactly one kind of timetable to export, with Szakirányok preselected.

Right now pdfNyomtatas asks for a target directory. It then shows a confirm dialog with three independent JCheckBoxes for szakirányok, oktatók and termek, all true by default, plus the "Csak a nem üresek" and "Egy fájlba" checkboxes. The generator makes one kind of timetable, with its own index.html, per call. So a multi-select UI does not fit. Several ticked boxes would either be ignored or would make the outputs clash in the same directory. I could loop over the selections and call the generator once per kind. But the index.html would probably be overwritten, and each kind would likely need its own subdirectory. That is more than this fix warrants. I'd rather make the UI honest.

So I'm turning the three options into JRadioButtons inside a ButtonGroup, with szak selected by default. That gives exactly one choice, and there is no "nothing selected" case to handle. That needs imports for ButtonGroup and JRadioButton. JCheckBox is still used for nemUres and egyFajl. I'm adding a short comment on why the choice is exclusive, and changing the Javadoc from "és" to "vagy". The code after the dialog reads the old variables through isSelected, which JRadioButton also has. I still need to check whether that code assumed several flags could be true, for example by running a sequence of if blocks. If so, it should become one branch. A test should check that only one kind can be selected and that the chosen kind is what gets generated.